The free-login user API implements the YSDK user listener, but the "user_free_login" module it finds never reports back to it. Login results from that module therefore never reach this class's OnLoginNotify. Once the module is found, its login results should come back here so free-login logins are actually handled.

Right now getPriteDorRet looks up "user_free_login" through the module manager on each call until the result is a DurationCallback, then caches it in cgUserInterface. PriteDorUserApiImpl implements UserListener, but nothing ever registers it with the module. OnLoginNotify is never called for free-login results, and the module has nowhere to deliver them. The natural place to register is the moment the module is cached. That step runs only once, so the listener is set once. Before the module exists there is nothing to attach to, and the later lookup that succeeds picks it up. QqLoginApi already exposes setUserListener, so I cast the module to it and pass this.

The cast assumes the module implements both DurationCallback and QqLoginApi. I need to confirm that for the real module, because a mismatch would throw at lookup time. The module may also hold a single listener. If so, registering here could replace a listener that other code (the bridge set through QqUserFacade) attached to the same instance. That still needs a look. A test should check that after getPriteDorRet resolves the module, a login the module reports arrives at this class's OnLoginNotify. It should also check that repeated calls return the cached instance and do not re-register.